The three SMT translators, ValueToSMT, NonSSAJimpleSwitch and DynamicSSAJimpleSwitch, each decide on their own how to translate Java's &, |, ^, / and %. ValueToSMT has private helpers for the toward-zero correction of Int div/mod and for choosing between logical and bitwise operators. The two Jimple switches repeat the boolean/bitvector/error branching inline in every bitwise case. These copies can drift apart, and a fix in one is easily missed in the others. All three should share a single definition of these semantics so that they translate the same way.

Right now ValueToSMT has a private towardZero(SMTBuiltinCall). For a call named div or mod, it builds an ite: when the dividend is >= 0 it keeps the call, and otherwise it computes the negation of the same operation applied to the negated dividend. It gets zero from its own convert(IntConstant.v(0)). Next to it is a private bitwise(boolName, bvName, expr). It returns the boolean name when the first operand is a BooleanType, throws UnsupportedOperationException when integersAsBitvectors is off, and otherwise returns the bitvector name. NonSSAJimpleSwitch and DynamicSSAJimpleSwitch spell the same boolean/bitvector/throw logic out again in caseAndExpr, caseOrExpr and caseXorExpr. Their caseDivExpr and caseRemExpr also call a towardZero. I'll confirm that those resolve to the same behaviour once the helper moves.

All three classes extend AbstractDSEValueSwitch, so that is where the helpers go. I'm making them protected static, which means they can't read instance state. So bitwise takes integersAsBitvectors as an explicit parameter, and towardZero takes the zero constant as a parameter. The zero matters because each class converts IntConstant.v(0) its own way: ValueToSMT through convert, and the Jimple switches through convertValueToSMTExpr. In bitvector mode that probably yields a bitvector literal, not an Int. Passing it in keeps each translator's representation intact. A shared converter or an abstract method would be the other routes, but the base class has no conversion machinery, and a parameter is the smallest seam.

The shared towardZero takes an SMTExpr and casts it to SMTBuiltinCall. That lets ValueToSMT's smtBinop widen its return type to SMTExpr, which probably matches what the Jimple switches' smtBinop already returns. The cast is fine because smtBinop always builds an SMTBuiltinCall. If that ever changes, the cast fails loudly instead of silently skipping the correction. Names other than div and mod, such as "/", bvsdiv and bvsrem, still pass through unchanged. The negated-dividend branch still relies on (div (- a) b), so the divisor's sign needs no special handling.

For bitwise I keep the message "Bitwise operations are only available if integers are represented as bitvectors". ValueToSMT already uses that wording, and the Jimple switches' text says the same, only split across string literals. The BooleanType check still looks only at the first operand, as every current copy does. After the change, each caseAndExpr, caseOrExpr and caseXorExpr becomes a single call passing the instance's integersAsBitvectors. The BooleanType imports go away from the three translators, and the base class picks up BooleanType, BinopExpr, SMTBuiltinCall and SMTExpr.

There is one observable ordering point. In DynamicSSAJimpleSwitch, getBinopChildren runs only after the type check. Once bitwise is evaluated as an argument, Java still evaluates it before getBinopChildren, so the exception still fires before the children are converted. The Jimple switches push the result onto smtexprs, and ValueToSMT assigns it to result. Both stay as they are.

Tests should pin the same output from all three translators. -7 / 2 and -7 % 3 in Int mode should produce the ite with the negated branch, meaning -3 and -1 when solved. Bitvector mode should emit plain bvsdiv and bvsrem with no ite, and real division should stay "/". Boolean &, | and ^ should map to and, or and xor in both modes. Integer & should give bvand with bitvectors on and throw UnsupportedOperationException with them off.